In the wire gauge table (the second tab of the misc page), the millimetre and kcmil figures for some gauges don't match that gauge's diameter in inches. Each row should be internally consistent, so converted values match the inch diameter the user reads.

The existing test loops over the tabs. For each one it checks header and input visibility, that one expected row appears in rows(main), and the formula text. It never checks that the columns of a single row agree, so the gauge table can show a mm or kcmil value that doesn't follow from the inch diameter and the test still passes. The likely cause is that those columns are not all derived from the same diameter. They may be stored separately or computed from a differently rounded value. I plan to derive mm (inches × 25.4) and kcmil (diameter in mils squared, divided by 1000) from the one inch diameter in the table code, which isn't part of this test. I'll also check that the last column, probably area in mm², comes from that same diameter.

For the test, I'm adding a check only for tab 1 that the formatted rows for gauge 6 and gauge 18 are present. That covers one thick gauge and one thin gauge. The exact strings also pin down the significant-figure formatting, for example "0.0403" and "0.823". A loose numeric tolerance wouldn't catch a display that is off in the last shown digit.